The input handlers and the view model no longer match the shared interfaces they build on. The component stage entry point and the error reporter's method now have different names, so the music handler and its peers do not compile. They should conform again and report failures through the current API.

InputMusicHandler overrides `process` on its stage base class and sends every caught failure to `report.reportException`. It does this for the VideoEditException in the main path, the JSONException when parsing the auto-segment result, and the one built in `onFailed`. The base stage's entry point is now `execute`, and the reporter exposes `reportError`. So the override no longer overrides anything and the report calls do not resolve. I am renaming rather than adding compatibility shims, because the rest of the pipeline already follows the new names, and aliasing would leave two ways to do the same thing.

Behaviour should not move. Each catch block still calls `listener.onError` with the same component and exception, and the order of report and callback stays as it is in each block. The same sweep touches InputLyricStringHandler, InputVideoHandler, InputFrameHandler, InputMultiImageHandler, InputMultiVideoHandler, InputStringHandler, ServerInputHandler and VideoEditViewModel. Some of these also need the `inputBean2`→`inputBean` rename or a `toLong()` on `maxLength`. A test should check that a failed auto-segment still reaches both the reporter and `onError`.